Several network and image helpers in NetworkRequester leave streams open, and this gets worse whenever something fails. The byte-reading helper skips closing its input if a read throws. The image cache opens a FileOutputStream that is never closed. The drawable-from-URL path never closes its input stream. Over many image loads this leaks file descriptors and connections. Every stream should be released on both the success and the error paths.

The method that drains an InputStream into a ByteArrayOutputStream closes input only after the read loop finishes normally. An IOException from input.read skips that close, so the caller's stream leaks. In the image cache path, bm.compress writes into a FileOutputStream created inline and never held in a variable, so nothing can close it. That can also leave the file not fully flushed before BitmapFactory.decodeFile reads it back. The drawable helper passes i to Drawable.createFromStream and never closes it.

I'm using try/finally around each use rather than moving closes into catch blocks. That way the existing exceptions still propagate exactly as before. The byte helper keeps its throws behaviour, and the compress path closes fos before decodeFile runs. In the drawable helper, i can be null when the earlier catch sets it, so the close needs a null check. A failing close there is only logged through LogUtils.logError and not thrown, so the returned drawable is kept. A test should check that the input is closed when read throws. It should also check that the cached PNG decodes after being written, and that a null stream still returns whatever createFromStream gives for null, with no exception.